Several files import the shared logging utility `LogUtils` under the alias `LogUtil`. The class then reads under a different name from its real one. That makes searching for its call sites harder and confuses readers. The app-switch controllers and the float-window code should call the utility by its real name, so logging calls look the same across the codebase.

In this controller, `LogUtils` from the common utils package is imported as `LogUtil`. The register and unregister paths log their return value through `LogUtil.logDebug`, and failures go through `LogUtil.logError` inside the catch blocks. Nothing about the logging itself is wrong. The alias adds a second name for one class, so a grep for `LogUtils.` misses these calls, and a new reader may look for a `LogUtil` class that does not exist. The sibling controller `AppSwitchControllerP`, `BaseFloatView`, `MicSwitch` and `EntranceSwitchRole` use the same alias, so I'll drop it in all of them together.

I could keep the alias and rename the class to match it. That would touch far more call sites, and the class is named `LogUtils` throughout the project. So I drop the alias import and update each call to use `LogUtils`. Tags, message text and log levels stay exactly as they are. A clean compile is the real check: any leftover `LogUtil` reference fails to resolve. No behaviour test is needed beyond confirming the modules build.